The profile picker degrades each time it comes back into view, for example after the user leaves the app and returns. The gap between profile cards grows, and the profile list is handled once more on every return. Worse, choosing a profile after an earlier choice was refused by the server can open the menu screen more than once. Handlers also keep running after the edit form replaces the list. Returning to the picker should change nothing: same spacing, one handler, and one menu launch per successful choice.

The setup in SelectProfileFragment probably runs on every resume. Each time, it calls addItemDecoration with a new HorizontalSpaceItemDecoration, so the spacing adds up. It also attaches a new observer to profileViewModel.userSummary owned by requireActivity(). The click handler does the same on each click, attaching an activity-owned observer to callStatusResponse. Activity-owned observers live as long as the activity, not the fragment's view. So they pile up, survive the edit form taking the fragment's place, and each one reacts to the same emission. After a refused click, one "success" on the next click then runs the Intent to MenuActivity once per stored observer.

I will add the decoration only when itemDecorationCount is zero. That matches the one decoration this list uses, and it is cheaper than tracking the instance. For both LiveData objects I will observe with viewLifecycleOwner, so the observers are dropped when the view is destroyed. Before each observe I will call removeObservers(viewLifecycleOwner), so a resume or a click replaces the earlier observer instead of stacking another. Scoping the call to that owner leaves any other owners' observers alone. Part of the pile-up would go away with viewLifecycleOwner alone, but resumes within the same view would still add observers. A newly attached observer may get the last callStatusResponse value straight away; only "success" acts, so a stale refusal does nothing.

Tests should pin down three things. First, after an extra pause and resume, the list keeps one decoration and userSummary holds one observer. Second, once the edit form replaces the list, none of its observers remain. Third, a refused choice starts no activity, and the next accepted choice starts MenuActivity exactly once.